The dialog windows still call helpers under their old, vague names. Click wiring goes through `ClickUtils`, and string formatting and image loading go through `ResUtils`. `DeleteItemWindow` also takes its `Callback` from a package named `i3`. These names no longer match how the helpers are organised, so the dialogs need to call the helpers by their current names and packages. Nothing the user sees should change: the same texts, the same click action id, and the same results delivered to each handler.

Today `DeleteItemWindow.onViewCreated` fills in the title, cancel, delete and size labels through `ResUtils.getFormattedString`. The size label is formatted with `count`. The delete and cancel buttons are wired through `ClickUtils.setClickActionWithId(599, ...)`, with `ResultCallback(this, 2)` and `ResultDispatcher(this, 2)`. The `Callback` import points at `i3`. The helpers are being reorganised: formatting and drawable loading move to `UiUtils`, click handling moves to `NavigationUtils`, and `Callback` now lives in a `callback` package. Until every caller follows, the project won't compile.

I'm keeping this a pure rename at each call site, with no wrapper or alias left behind under the old names. An alias would hide the stale names and leave two ways to do the same thing. The edits are mechanical. Every argument stays as it is, including the id 599 and the value 2 passed to both handlers. The title is still looked up through `sg.bigo.ads.R.id.title`, and I'm leaving that alone here.

The same swap has to land in the other dialogs: `DeleteWindow`, `ConfirmWindow`, `AutoWindow` and `UnlockWindow`. `ConfirmWindow` needs care, because its cancel button passes 1 and its delete button passes 2, and those values must stay unswapped. `UnlockWindow` also moves from `AppItemInfo` to `AppInfo2`. Other callers probably exist and need a search.

A test should inflate each dialog and check that the labels match the expected formatted strings. It should also check that clicking delete or cancel delivers the same value to the same handler as before.